The function interfaces are becoming real Kotlin function types, and the descriptor accessor on `DescriptorSource` holders is expected to read as a delegate-style accessor. Equality between state holders must keep working through the renamed accessor, without changing what they compare.

Today `StateHolder4` implements `DescriptorSource` and overrides `descriptor()` to return its `source` field. Its `equals` checks that the other object is a `StateHolder4`, casts it to `DescriptorSource`, calls `descriptor()` on it, and passes that with its own `source` to `ArgListsKt.m`. The comment notes that `hashCode` uses the source alone, so the two must stay in agreement. Meanwhile `ArityFunction`, `ZeroArgFunction` and `TwoArgFunction` now extend `FunctionBase`, `Function0` and `Function2`. With that move, the accessor is being renamed to `getFunctionDelegate()`, which Kotlin callers can read as a `functionDelegate` property.

I'm renaming the override and the call inside `equals` together, so the equality path still reaches the other holder's descriptor. The `DescriptorSource` interface and every other implementer and caller probably need the same rename, or compilation breaks. Behaviour stays the same: the accessor still returns `source`, and `equals` still delegates to `ArgListsKt.m`. A test should check that two `StateHolder4` instances whose sources match under `ArgListsKt.m` are equal and share a hash code, and that the accessor returns the source.